The interview list fragment and its view-model helpers are written against a set of placeholder types (Producer, LazyValue, StoreOwner, ModelStore, ViewModelLazies and the like). These are not the real AndroidX and Kotlin APIs the rest of the app builds on. The fragment's view-model wiring should use the standard lifecycle and Kotlin types so it compiles with the real libraries and behaves like any other fragment-scoped view model.

The extras producer implements a home-grown Producer, holds a LazyValue owner, and resolves that owner through ViewModelLazies.ownerOf into a StoreOwner. It first tries the optional extras producer. If that is null or returns null, it looks at the owner, and if the owner is a HasDefaultViewModelProviderFactory it takes getDefaultViewModelCreationExtras from it. The logic is fine, but it depends on placeholder types. These are out of step with the real androidx.lifecycle and kotlin types that FragmentViewModelLazyKt.createViewModelLazy expects. I'll make the class implement kotlin's Function0, hold a Function0 and a kotlin.Lazy, and resolve the owner by calling getValue() and casting to ViewModelStoreOwner. The fallback order and the instanceof check stay exactly as they are.

This can't be done in one file alone. The store, factory, owner and store-owner producers all use the same placeholders. InterviewFragment builds ownerLazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and passes it to all three producers. It also needs the real adapter, binding and view model classes and the SmartRefresh and Kotlin intrinsics imports. The cast on getValue() is unchecked, but InterviewStoreOwnerProducer already casts to ViewModelStoreOwner, so a bad owner fails there first. A test should check three things: extras come from extrasProducer when it returns non-null, and otherwise from the owner's defaults; the lazy owner is resolved only on invoke; and the view model is scoped to the fragment's own store.